After the guide upload succeeds, the listener re-registers read-flow tasks and fetches a flow task only to check coupon reminders. That is heavier than it needs to be and can set up tasks twice. The listener should only signal that read-flow data has changed, and should run just the coupon-reminder check before showing the guide.

Right now the callback updates durations through ReadFlowDbHelper.updateDurationAfterUpload and then calls ReadFlowManager.registerTasks directly. That re-registers the tasks from inside a network callback, probably duplicating work that the manager's own lifecycle already does. In the coupon-reminder branch it calls ReadFlowManager.getFlowTask(manager) just before starting NovelFloatGuideActivity, but nothing uses the return value, so the call exists only for its side effects. I am replacing the registration with ReadFlowManager.postReadFlowEvent, so whoever owns the tasks can react to the event. I am replacing the getFlowTask call with manager.checkCouponReminder, which states the actual intent.

Both of those methods still have to exist on ReadFlowManager and the manager, and I need to confirm that checkCouponReminder covers whatever getFlowTask was needed for. clearRequesting and the intent setup, including FLAG_ACTIVITY_NEW_TASK, stay unchanged. A test should check that a successful callback posts the event once and does not register tasks. It should also check that the coupon-reminder path calls the check before the activity starts.